In the mortgage calculator's click handler, the local that holds the loan principal is called `totalPrice`. It is actually the loan amount. On the price-based path it comes from unit price, area and the loan ratio, on the amount path it is the entered figure times 10000, and on the combined tab it is commercial plus provident. The name reads like the property's full price, which sits close to the down-payment logic and is easy to confuse with it. Please rename it so it clearly means the total loan amount. All calculated results must stay exactly the same.

The listener builds a `CalculatorResultBean` from the form and starts with a local `totalPrice` set to 0.0. On tabs 1 and 2 it gets a value in one of two ways. One is `loansPrice`, which is unit price times area times the loan-ratio spinner position plus one, divided by 10 and rounded through `df`. The other is the entered amount times 10000. On tab 3 it becomes `commercial + provident`. After that it is passed as the principal to `CalculatorBean` for tabs 1 and 2. It is also subtracted from total payments to get interest, and added to interest to get the total repayment.

So the variable always holds the loan principal, never the property price. That is the problem. The same branch also works out a down payment from an "unrounded total minus the rounded loan", and that total really is a price. With one value called `totalPrice` and another total that is the price, a reader can easily subtract or add the wrong one. This is most likely in the interest formulas, where `totalPrice` is subtracted from the monthly payment times years times 12.0.

I want a name that says what the value is, and `loanTotal` fits. It matches the `setTotalLoans` setter that receives the value in most branches. I'm not restructuring anything: no helper, no splitting the variable per tab, no change to how the tab-3 sum is formatted. The job is clarity with identical behaviour, and a plain rename is the only change whose effect is easy to confirm by reading.

Every use has to move together. That means the declaration, the assignments in the ratio branch, the entered-amount branch and the combined branch, and the two `CalculatorBean` constructions. It also means both equal-installment repayment totals and the interest subtraction, plus the two `df.format(... + totalPrice)` total-repayment expressions in the later repayment-mode block. If I miss one, compilation fails, so nothing can slip through silently. I still need to check that no other local or field named `loanTotal` is in scope in this method, because shadowing a field would quietly change meaning. I'll also search the rest of the class for any other reference to the old name, though a method-local variable shouldn't be visible outside.

No edge cases change, because values and evaluation order stay the same. String concatenation such as `interestPayment + loanTotal + ""` still adds the two doubles first and then turns the sum into a string. The zero initial value still applies on any path that leaves it unassigned. Tab 3 still reads its own two amounts and overwrites the value. Comments that mention the old name or "total price" may deserve the same update if any exist, but the Chinese comment next to the declaration already says loan total.

A test should fix the outputs so that the rename can be shown to be neutral. For tab 1 and tab 2, on both the price-and-area path and the direct-amount path, and for each repayment mode, it should assert the exact total loans, interest payment and total repayment strings. For tab 3 it should do the same with both commercial and provident amounts filled in. The inline example of a 900000 total giving 630000.00 and an entry of 50 giving 500000.0 are good fixed inputs. These values should be the same before and after the rename.